This function class exposes two lookups for a boxed key: get_2 returns Float and get returns a plain Object. remove_2 and remove(Object) are split the same way. Callers using the normal names get an untyped Object back, and the Object-typed getOrDefault and put overloads duplicate the typed ones. The boxed get and remove should return Float under their standard names, with no duplicate untyped overloads.

Right now the class forwards its boxed and Object-keyed operations to the static helpers on Double2FloatFunction$_CC, passing this and the arguments. For an Object key it has both get_2, which returns Float through $default$get_2, and get(Object), which returns Object through $default$get. remove_2 and remove(Object) follow the same split. getOrDefault(Object, Object) and put(Object, Object) also exist next to their typed counterparts. Java cannot have Float get(Object) and Object get(Object) in one class, so the typed variant sits under an unclear suffixed name. Any caller that uses the standard name through the interface therefore gets an Object and has to cast it.

I will rename get_2 and remove_2 to get and remove so they return Float. They keep calling $default$get_2 and $default$remove_2, so the forwarding and its behaviour stay the same. I will drop the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object). The typed overloads probably cover those calls, and the compiler can generate the erased bridges. The same reshaping has to happen in the sibling lambda and adapter classes that implement Double2FloatFunction, or they will disagree. Any direct caller of get_2 or remove_2 still needs a look, because that name goes away. A test should call get(Object) and remove(Object) through the interface and through Object-typed references, check that they return Float, and check that the result matches what the helpers return. It should also confirm that getOrDefault and put called with boxed arguments still resolve and forward correctly.